The FAQ categories screen's binding refers to an unclear type, `z_2`, where its observed categories LiveData is handled. It should use a real lifecycle type so the binding builds and category updates reliably refresh the list. Several other fragment bindings have the same problem.

In `FragmentFaqCategoriesBindingImpl`, `onFieldChange` sends local field 0 to `onChangeViewModelFaqCategoriesLiveData`. It casts the object to `androidx.lifecycle.z_2`, and the imports use that name too. I can't tell what `z_2` means. The view model's categories are probably exposed as a `MutableLiveData`, so that is the type the handler should name. I'll switch both the import and the cast and parameter to `MutableLiveData`. I'm using the mutable type rather than the already-imported `LiveData` because it matches the other bindings making the same fix, and because it needs to be the type actually registered in slot 0. That registration still needs a look in `executeBindings`.

The handler's logic stays as it is. Only a `fieldId` of 0 sets the dirty flag, and any other local field returns false. The same fix is needed in the other bindings that still use `z_2`: branches, bank accounts, points, tier details, country code, durations, renew offers, contract renew and visit service list. A test should post a new list to the categories LiveData and check that the recycler rebinds. It should also check that a non-zero `fieldId` reports no change.